RetryInterceptor misbehaves when one instance is shared by concurrent calls: each call resets a shared attempt counter, so calls can retry too many or too few times. Failed responses also stay open when a retry happens, which leaks connections. Each call should count its own attempts and release discarded responses.

Right now `attempts` is a public field on the interceptor. `intercept` sets it to zero at the start of each call and then loops while `attempts <= maxRetries`. Because OkHttp shares one interceptor across every call, concurrent calls reset and bump the same field. A call can stop early or loop past its limit, and the value isn't even thread-visible in any defined way. The right fix is to make `attempts` a local variable in `intercept` so each invocation has its own count. Resetting or synchronizing the field would still mix up concurrent calls. Dropping the public field may break anything that reads it, so that probably needs a look elsewhere.

A second problem: when a non-2xx response comes back, the loop calls `chain.proceed` again without closing the previous `response`. Its body and connection are never released. I'll close it before each retry. The last response must stay open, since it is probably what gets returned after the loop. Tests should run parallel calls against a server that always fails and check that each call makes exactly `maxRetries + 1` attempts. They should also check that retried responses are closed.